DeleteFriendGroupProcessor still extends BaseProcessor, while the other reply processors in this package are moving to BaseHandler in the task package. The delete-friend-group reply handler should use the same base type, so that every processor follows one handler contract.

DeleteFriendGroupProcessor handles the reply to deleting a friend group. It removes the group from the cached list and moves that group's friends into the group whose type is 0. It extends BaseProcessor, which lives in this processor package, so it needs no import. Its siblings are being switched to BaseHandler from com.zennoza.tm.tminner.task: SystemMsgProcessedProcessor, DeleteRecentContactProcessor, MoveFriendProcessor, TransferGroupProcessor, DeleteGroupDivideProcessor, GroupInfoProcessor and others. If this class stays on the old base, the codebase has two hierarchies, and whatever registers or dispatches handlers probably ends up treating it differently.

For this file I only need to swap the superclass and import BaseHandler. The onProtocol override and helpers such as logHead should carry over, but it is worth checking that BaseHandler provides the same methods with the same signatures. Other files handle moved MessageConverter and notice-type imports. This one does not seem to need that, though I should confirm it compiles. A test should check that a delete-group reply still removes the group and reassigns its friends to the type-0 group.